Several identifiers in the Android app are misspelled. They include the ad-loading method `loadintertialads` on `loadads`, the `positon` parameter of the dialog click callback, and `intiview` in MainActivity. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

`loadads.loadintertialads(Activity, MyCallback)` is called from ListofVideoActivity's item click and from MainActivity in two places. It checks whether an interstitial is loaded and runs the callback. `CustomDialogClass.OnDialogClickListener.onDialogImageRunClick(int positon)` is implemented in ListofVideoActivity, where only a value of 1 starts a share. MainActivity's `intiview` runs from `onResume`. I'm renaming these to `loadInterstitialAds`, `position` and `initView`.

This is a pure rename. The method rename on `loadads` has to land together with every caller, or the build breaks, so I update ListofVideoActivity and MainActivity at the same time. I'll grep the project for any remaining `loadintertialads` or `intiview` references. The parameter rename in the interface and its implementation doesn't affect compilation, but I fix the implementation and its comment for consistency. No new test is needed. What matters is that it compiles and that ad-then-navigate and share-on-position-1 behave as before.